The results screen posts to its own hardcoded server address, and it differs from the addresses the other screens use. Every screen should reach the same configured API base, so that a change of backend host applies everywhere at once. The results screen must also still build its result items correctly.

In ResultFragment the request for get_user_results.php goes to a full hardcoded URL. The home, tournaments and auth code each carry their own host strings too, and those hosts differ, so the screens can talk to different backends. I'll build the URL from ApiClient.BASE_URL plus the endpoint name, in line with the other callers, and add the ApiClient import. Keeping a per-file constant would leave the same drift in place. One edge case: this only works if BASE_URL ends with a slash, so I need to confirm that in ApiClient.

While I'm here, the ResultItem constructor call uses the named argument resultId. The model probably names that field id, so the argument has to match or the file won't compile. The fallback chain of id, then result_id, then join_id stays as it is. A test should check that the request URL is BASE_URL followed by get_user_results.php, and that a parsed item takes its id from whichever of those keys is present.